The like-user list adapter is written against opaque RecyclerView base types, o0_2 and r1_2. Its overrides carry meaningless names: a(), i() and j(). Nobody reading it can tell which method counts items, which binds a row and which creates a holder. It also formats the like date through TimeUtils, which the rest of the project is moving away from. I want this adapter expressed in standard RecyclerView.Adapter terms and using the current date-formatting helper, so it matches the other adapters being cleaned up. The rows must look and behave the same.

Today LikeUserAdapter extends o0_2 and overrides three single-letter methods. a() returns the size of users, or 0 when the list is null. i(r1_2, int) casts the holder to AvatarViewHolder and fills in the avatar, the masked phone number and the time. For the time it formats link.toId with the "yyyy.MM.dd" pattern when toId is greater than zero, and otherwise shows "刚刚". j(RecyclerView, int) inflates item_like_user into a new AvatarViewHolder. The names say nothing, and the sibling adapters (AlbumAdapter, PrivacyOptionAdapter, AlbumPreviewAdapter) are moving to the named RecyclerView API at the same time. This one should follow so the package stays consistent.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and not a concrete AvatarViewHolder type parameter. That keeps the existing cast in the bind method unchanged and matches what the other adapters do. The three methods become getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder's first parameter widens to ViewGroup, as the real signature requires. StringUtils.inflate receives that same ViewGroup as parent, so it needs a look to confirm it accepts a ViewGroup and not only a RecyclerView. The two now-unused imports go away. The TimeUtils.newChinaDateFormat call becomes DateFormats.newChinaDateFormat with the same pattern, and that class must offer the method. AvatarViewHolder presumably has to extend RecyclerView.ViewHolder as well, so that still needs checking.

None of the logic changes. The null users list still yields 0, the toId > 0 boundary still chooses between the date and "刚刚", and the grey background is untouched. A test should check these:
- getItemCount returns 0 for a null list and the list size otherwise.
- Binding an item with toId 0 or a negative value shows "刚刚".
- A positive timestamp renders in yyyy.MM.dd in the China time zone.
- onCreateViewHolder returns an AvatarViewHolder.